The media listing action and its form pass button and command codes around as bare integers: 16 for scan, 17 for close, 18 for mark for offline, 19 for unmark, plus small numbers for back, refresh, cancel, goto and reset. The form produces these codes and the action compares against them, so the two files have to agree on each number by hand. A typo or renumbering on one side silently routes a click to the wrong branch. Both sides should refer to the same named command values, with no change in behaviour.

Right now the form's getSelected maps each selected button to a literal: 5 for refresh, 4 for back, 3 for cancel, 8 and 9 for next and previous, 12 for goto, 13 for reset, 15 for search, 16 to 19 for scan, close, offline and unmark, and 14 as the fallback. The action's execute then branches on those same literals. The helpers ReportResult, GetKey and ReportJob use them too, and so do the calls into OperateMedia, including the form's own checks for close and scan inside OperateMedia. Nothing ties the two sets together except comments like "code 16 for scanning", which already have to restate the meaning of the numbers.

The underlying need is one shared definition of these codes. The com.telrazo.utils package already holds shared helpers such as Sess, so a constants holder there, C, fits naturally. It can be imported by both the action and the form. I'll give each code a name: REFRESH, BACK, CANCEL, NEXT, PREV, GOTO, RESET, SEARCH, SCAN, CLOSE, OFFLINE, UNMARK and DEFAULT. The values have to stay exactly what the literals are today, because the codes cross method boundaries and string keys are chosen from them.

I considered an enum, but OperateMedia, ReportJob, ReportResult and GetKey all take an int action. getSelected returns int, and the action compares selected with ==. Int constants slot in without touching any signature, and the form's error text, "Action " + action + " not supported", keeps printing the same number. An enum would ripple into every signature for a change meant only to remove duplication, so I'll leave that for later if it's wanted.

Coverage matters more than cleverness here. In the action I replace every comparison and argument: the ReportJob name selection (scan and close only), the GetKey branches for offline and unmark, the ReportResult calls after marking and unmarking, the OperateMedia and ReportJob calls in CloseMedia and ScanMedia, the selection-carry-over condition that keeps checkboxes for navigation plus the four bulk commands, and the dispatch chain for back, refresh, cancel, reset, goto and the four bulk operations. In the form, getSelected and the close/scan branches in OperateMedia get the same treatment. If I miss a literal, it keeps working as long as the value matches, so the danger is inconsistency later rather than breakage now. I'll grep both files for the remaining comparisons against 3, 4, 5, 12 to 19.

Edge cases are mostly about values. If DEFAULT isn't 14, or if SCAN and CLOSE get swapped, execute falls through to the wrong branch. So do the GetKey resource keys or the job names strScan and strClose. NEXT and PREV are produced by the form, but this action's comparisons don't mention them directly. Navigation is probably keyed off the "navigation" task parameter, and that still needs a look to be sure nothing else compares against 8 or 9. Any JSP or script that submits numeric codes directly would also need checking, though the form appears to derive the code from button state.

A test should pin the numeric values of each constant to today's literals, so that a renumbering fails loudly. It should also check that getSelected returns the matching constant for each button, with DEFAULT when none is pressed. For the action, a test that drives scan and close through execute and confirms the correct job message key is chosen would catch a swap. The same goes for offline and unmark with their markforoffline and unmarkforoffline success and fail keys.